The binder proxy code for fetching the OAID uses meaningless Parcel names like obtain and obtain2. That makes it hard to tell which parcel is sent and which holds the reply. The same proxy methods across these AIDL interfaces should read clearly, with no change in behavior.

In IOaidProvider's proxy, getOaid gets two parcels. It writes the interface token into the first, calls mRemote.transact with code 3, then reads the exception and the string from the second. It recycles both in finally. The names obtain and obtain2 say nothing about which is the request and which is the response, so a reader has to trace the transact arguments to work it out. I'll rename them to data and reply, matching the parameter names Binder uses in onTransact. The sibling interfaces IDeviceIdQuery, IOaidTracking and IDeviceIdService get the same treatment, so every proxy and stub reads the same way.

This is purely a rename. The transaction code, the token argument, the catch that prints the stack trace and returns null, and the recycle order in finally all stay as they are. I'm not going to restructure the try block, because that would mix a behavior change into a readability cleanup. A test only needs to confirm getOaid still sends code 3 and returns the reply string, or null when the binder throws.